SVG asset names such as "logo.svg" and "employee.svg" are written out as string literals wherever an icon gets loaded. A typo or a renamed asset would only fail at runtime. We want these names referenced from one central, shared place so they stay consistent and can be checked at compile time.

Right now AnimationActivity's handler inflates an ImageView and calls UIUtils.loadSvgImage with the literal "logo.svg". EventChooserActivity does the same with "employee.svg" for the list icon. Nothing ties these strings to the actual assets. If a file name changes or someone mistypes it, the load probably fails silently or at runtime, and finding every use means grepping for strings. I'll introduce a constants holder in the gui package, SvgImages, with LOGO and EMPLOYEE. Then I'll pass those constants into loadSvgImage instead of the literals. I'm keeping loadSvgImage's signature as a plain String rather than switching to an enum, so other callers keep compiling and I don't have to touch UIUtils.

The constant values must match the old literals exactly, "logo.svg" and "employee.svg", so behaviour doesn't change. Sizes (iconSize) and the rest of the layout code stay as they are. Other loadSvgImage call sites with literals probably exist and should get the same treatment. A simple test can assert that each constant resolves to an existing asset.